Property defaults that mean "present but no value" are spelled several ways today: NONE on IntProperty, ComplexProperty and PropertyValue, UNSET on PropertyValue and ListValue, and DEFAULT_VALUE. Lookups only hide one of them. The text character defaults (D, G through K) should read back as missing, like every other valueless default, so callers see one consistent answer.

Right now the static block of TextPropertyMap seeds TYPE_CHAR_D with IntProperty.NONE and TYPE_CHAR_G through TYPE_CHAR_K with ComplexProperty.NONE. PropertyCollection.getValue turns a result into null only when it is identical to PropertyValue.NONE. I still need to check whether those class-level NONE constants are the same object. If they are not, these defaults probably come back as real values instead of null. The sibling maps have the same problem: ShapePropertyMap, LineValues, ShapeProperties, TextProperties and PropertyListBuilder use NONE, UNSET or DEFAULT_VALUE. The root cause is that several sentinels exist for one meaning.

I will define a single marker on the PropertyValue interface. It matches only itself, by identity. getValue will compare against that marker, and every seeding site will use it. Because ComplexProperty and IntProperty implement PropertyValue, writing ComplexProperty.NULL_VALUE and IntProperty.NULL_VALUE resolves to the same inherited constant, so the class-qualified style stays readable. Keeping per-class sentinels and widening the null check in getValue would work too, but every new class would need its own case. A real empty container, such as the new ComplexProperty.EMPTY, is a different thing and must not be treated as missing. A test should check that getValue returns null for TYPE_CHAR_D and TYPE_CHAR_G through TYPE_CHAR_K, and that neighbouring defaults such as TYPE_CHAR_A still return their values.